The UI code looks up ids, layouts, strings, colours and dimens through a custom ResourceIds holder (and PaymentKitResources in the payment kit) instead of the generated R class. We want these lookups to use R directly, so resource references stay uniform and tooling-friendly.

SectionHeaderViewHolder finds its title, subtitle and subtitle separator through ResourceIds.id. The same indirection appears across the package. RenamedNoContentView, BaseActivity and ZCustomDialog use ResourceIds for layouts, ids, strings, drawables, colours and dimens. PaymentMethodViewHolder uses PaymentKitResources.Id with differently cased member names. I want every one of these lookups to point at the module's generated R class. R is the source of truth the build and Android Studio understand, so lint and "find usages" keep working.

The swap is mechanical. It is the import plus each reference, and the resource names stay exactly as they are: renamedsection_title, renamedsection_subtitle, renamedsection_subtitle_separator. In the payment kit the holder's nested Id members map to R.id entries of the same names. Every resource in the holder probably needs to exist under that name in the module's resources, and I should confirm that before retiring the holder.

The null-field caveat in the constructor comment doesn't change. A missing id still yields null from findViewById. A compile plus a quick inflation test of the section header layout, checking that all three views resolve non-null, covers it.